The ViewType deserializer, like the other code-to-enum deserializers in app.json, uses unreadable Gson names such as h_2, i_2, g_2, a and k, and a nested ViewTypeCompanion type. It should use Gson's real JsonDeserializer API and the model's Companion, so it compiles and reads clearly.

Right now ViewTypeDeserializer implements h_2 and overrides a(i_2, g_2). It reads an int with element.k() and passes it to ViewType.ViewTypeCompanion.fromCode. Those Gson names do not match the library's public API, where the interface is JsonDeserializer and its method is deserialize(JsonElement, Type, JsonDeserializationContext). The companion type is referred to as ViewTypeCompanion, but the field it is read from is ViewType.Companion, so the declared type probably ought to be ViewType.Companion. I'll implement JsonDeserializer<Object> with the three-argument deserialize and read the value with getAsInt(). The companion local and the fromCode call will both use ViewType.Companion. Behaviour stays the same: read an int, return whatever fromCode gives.

The sibling deserializers for LiveType, EventType, TopicItemType, DiscoverRankingType, EntryTopicsHolder and ContentType have the same problem and get the same treatment, so the whole package agrees. The typeOfT parameter goes unused. I'll keep Object as the type argument so the registration sites still need no change, though that is worth checking. A test should confirm that a JSON integer turns into the same value ViewType.Companion.fromCode returns for that code. It should also cover an unknown code, which simply passes through whatever fromCode yields.